Fleet workspaces should be openable from the project list in whichever Fleet channels the user has installed. The channel that last opened a workspace should come first, and the other installed Fleet channels should follow in the user's own tool order. Today nothing offers that choice. The Fleet counterpart also carries an extra value that the Fleet protocol handler always passes as null. The protocol handler must keep behaving as before: it finds, waits for or installs a Fleet build by its build number alone. The "Cannot find Fleet" error must still show the version number.

In FleetProtocolHandler, every time I build a Fleet counterpart I call ToolCounterpart.Fleet(fleetBuildNumber, null). That happens in the findTool check before waiting on an in-progress install, in the lookup of an existing Idle channel, in getToolBuild inside tryInstall, and in install. The second argument is always null here, so for this handler the counterpart is really keyed by build number only. Choosing which Fleet channel opens a workspace is moving into a new FleetLaunchMethodUpdater, so I am dropping that second field from the counterpart. I could give it a default of null instead, but if no caller fills it in, removing it is cleaner. It also makes the compiler point at every remaining call site, including ones outside this file that I still need to update.

The handler's flow does not change. It still checks for an existing tool, waits on fleetManager.getInstalling while a build is installing, and treats any channel that is not ChannelState.Idle as not found. It still opens the browser when no Fleet build is known and calls removeOldBuilds after installing. In the error notification I pass fleetBuildNumber.toString() to i18n.tr. The placeholder then gets the build number's string form explicitly, rather than depending on how tr handles a non-string value, which probably matters now that its argument type is stricter.

The updater applies only to FleetWorkspace projects and returns nothing for any other project. It reads installed Fleet channels from getOrderedTools, filtered by WellKnownApplications.fleet. A channel that appears among the InstalledToolProjectSource entries gets USED priority, with its lastInteraction in epoch seconds. Every other channel gets SIMILAR_METHOD_USED, weighted externalState.size minus its index, so the user's order is kept. Tests should cover that split and that ordering, that non-Fleet projects get no methods, and that the handler still resolves, waits for and installs by build number with the version string in the error text.